The Robolectric host that plays the Android reader never advances Android's clock, so the reader reports a power-on time that stays frozen however long it has been running. It should move with real time as a physical board's clock does, so uptime reported to clients is believable.

Today the host's run loop calls idle() on the main looper and sleeps 50 ms, forever. idle() runs only what is already due and leaves Robolectric's paused clock where it is. So SystemClock never moves, and whatever the app derives power-on time from stays fixed. I plan to replace the loop with a helper that measures real elapsed time with System.nanoTime and hands each slice to idleFor. That advances the clock by exactly the wall time that passed, so sleep jitter does not build up drift the way advancing a fixed 50 ms per turn would. The host's run just calls the helper with Long.MAX_VALUE.

The test can then call the same helper for 4000 ms and query MsgAppGetReaderInfo again. The power-on time should grow by about four, probably in seconds, so I accept 3 to 5 to allow for rounding and timing slop. While I'm there, I also check the app version string, "1.0". The class comment needs updating to say the clock moves with real time.